Keyframe's progress math calls the composition through terse, unclear accessors, p() and e(), which makes it hard to tell what start and end progress are computed from. Calls should go through clearly named composition accessors for the start frame and the duration in frames, with identical results.

In Keyframe, getStartProgress lazily computes startProgress as (startFrame minus composition.p()) divided by composition.e(). getEndProgress adds (endFrame minus startFrame) divided by composition.e() to the start progress. From that use, p() probably returns the composition's start frame and e() its length in frames, but the names alone do not say so, and a reader has to infer it from the arithmetic. I want the calls to read as getStartFrame() and getDurationFrames(), so the progress formula says what it is doing.

This is a rename only. The cached Float.MIN_VALUE sentinel, the early return of 0f and the end-progress arithmetic all stay as they are. I still need to check that the composition class exposes getStartFrame and getDurationFrames with the same meaning and float result as p() and e(). Any other callers of the old names elsewhere probably need updating too. A test should confirm that start and end progress for a keyframe in a composition with a nonzero start frame are unchanged.